In the special-album download list fragment, several local names mislead the reader. The last path segment of a local file is held in a variable called `url`, and the URL's last segment is held in `b`. The broadcast command code is called `aCase`, and the click handler's view parameter is called `ll_left` even though it serves both buttons. This makes the delete-matching logic and the click handling harder to follow and review. The names should say what each value is, with behaviour left exactly as it is.

In the delete loop, the fragment takes the part of `file.toString()` after the last '/' and stores it in `url`. It takes the same segment of `getAudio_file_url()` and stores it in `b`. The file is deleted when `url.equals(b) || url.contains(b)` holds. Because the names are swapped in spirit, the check reads as if it compared two URLs, when it actually asks whether the local file's name contains the URL's file name. I will rename them `fileName` and `urlName` so the condition reads as what it does. I am keeping the redundant `equals` alongside `contains` and the substring arithmetic untouched. This is a rename only, and the existing comments already record that `contains` covers equality.

In the broadcast receiver, `aCase` holds the value read from the "CMD" extra and drives the switch. Calling it `cmd` matches the extra's key. The `@OnClick` handler is bound to both `R.id.ll_left` and `R.id.ll_downloads`, so naming its parameter `ll_left` wrongly suggests it only ever receives one view. A neutral `view` fits better. I am leaving the method name `spdwOnlic` alone. The view-binding annotation matches on the annotation, so the method name matters less. Still, renaming methods widens the scope beyond local clarity.

Every rename is local to one method, so no callers elsewhere need updating. I only have to catch every use inside each scope, which is the substring expressions, the delete condition, the switch, and `getId()`. A test should pin down unchanged behaviour. A file named "song.mp3.tmp" is still deleted for a URL ending in "song.mp3". Only CMD 3 for the matching special id appends to the list. Both click targets still route correctly.